FragmentSettings carries small pieces of redundant code. newInstance stores the new fragment in a local variable only to return it, and the reset preference lookup uses a needless Preference cast. This is lint noise. It should be tidied to match a cleanup across the codebase, with no change in behaviour.

In FragmentSettings, newInstance builds a FragmentSettings into a local named fragment and returns it on the next line. In onCreate, or wherever the preferences are bound, buttonReset is assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing. The local variable adds nothing either. Both are the kind of warning an IDE flags. The same pattern is being cleaned up in FragmentDownloaded, WallpaperDetailsActivity and elsewhere, so I want this file consistent with them.

I return the constructor call directly and drop the cast. The ListPreference cast on listWallpaperMode has to stay, because that one narrows the type. No setArguments call sits between construction and return, so inlining loses nothing. Behaviour is identical, and no new test is needed. The existing settings screen should still find the reset button and show the are-you-sure alert.